While charging a super jump, the player model's torso and legs sink into a crouch, but the head and arms stay at their standing height. This detaches them from the body. The whole upper body should crouch together so the pose looks connected at every charge level.

Today applySuperJumpChargeAnimation eases the charge and computes crouch as charge times 2.4. It then adds that offset to model.body.y and, according to the doc comment, to both legs. Nothing moves head.y, rightArm.y or leftArm.y downward. As charge rises, the torso drops by up to 2.4 units while the head and shoulders keep their height, so they separate from it. The head's xRot tilt and the arms' fixed swept-back pose only change rotation, so they cannot hide the gap.

The fix is to add the same crouch offset to head.y, rightArm.y and leftArm.y, using plain += just as the body does, so any earlier pose adjustments are kept. I'm not changing the crouch amount or the rotations. The doc comment needs updating to list the head and arms. A test should check that at charge 1 the head, both arms and the body all move by the same y offset, and that at charge 0 none of them move.